StakingPresenter still builds against the old shared network and service APIs. The common library has renamed its request-parameter signing helper, moved ServiceLocator into a different package, and renamed the ResultObserver error hook. Because of this, StakingPresenter no longer compiles, and its custom error handling (showing the server message as a toast, hiding the loading state, showing the error page before the first success) would not run. The presenter should move to the new APIs so the wallet module builds again and staking deposit, withdraw and load errors behave as they do today.

StakingPresenter talks to WalletApi through signed parameter maps and ResultObserver subscribers. Withdraw puts the amount under the key "type". Deposit puts it under "gold". Both pass the map through ParamSigner.sign. Each subscriber overrides a protected onError(Throwable) on ResultObserver. For withdraw and deposit, that override shows a non-empty throwable message as a toast. For the load path, it hides the loading indicator and shows the error page only while nothing has loaded yet. ServiceLocator is imported from the service package.

The shared code these calls depend on is being reorganised. The signing helper is now RequestParamBuilder, with buildSignedBody for maps and buildEmptyBody for empty requests, as WithdrawPresenter uses. ServiceLocator now lives under locator. The ResultObserver hook is now called onFailure. The other presenters in this migration, Withdraw, Welfare and Popup, already make the same switch.

The onError rename is the subtle part. If the old name stayed and @Override caught nothing, the presenter would silently fall back to the default error handling and the toast and error-page logic would be lost. With @Override in place it is a compile error instead, so renaming to onFailure is mandatory, not cosmetic.

I'm doing a straight rename rather than adding a local adapter or keeping a deprecated alias. The other presenters follow the same pattern, and each override's boolean return value and body should stay exactly the same. The map contents also stay the same, including the odd use of "type" for the withdraw amount, which the existing comment documents. buildSignedBody should be a drop-in for sign, but I still need to check that it yields the same body type WalletApi.withdrawGolds and depositGolds expect. The observer.ResultObserver import already matches the new location, so it needs no change.

Other callers of ParamSigner, the old ServiceLocator package and onError in the wallet module and elsewhere probably need the same treatment. I should search for them.

A test should check three things. A failed withdraw or deposit with a message shows that message as a toast. A failed initial load shows the error page. A failure after a successful load does not show it. Together these confirm the renamed hook is actually invoked and not bypassed.